The registration view models no longer compile against the reworked base view model and RegistrationApi. The base class is now ViewModelBase, which exposes exceptionHandler. The API methods take renamed parameters such as auth, traceId and documentType. The document-type selection screen must save the selected type again, keep its retry-on-error behaviour, and match the rest of the flow.

Today EcoLRSelectDocViewModel3 extends BaseViewModel. It launches startAiIdentification in dispatcher plus an EcoLRErrorContext tagged SAVE_SELECTED_DOC_TYPE. That context holds a SaveDocTypeErrorCallback built from this, docType and eventInfo, and the request passes bearer, registrationId and docType. In the new base class the launch context comes from exceptionHandler. The API now names its parameters auth, traceId and documentType, so this call site breaks. The other view models in the flow are moving the same way, so this one should follow the same pattern.

I switch the superclass to ViewModelBase and combine exceptionHandler with the error context. I rename the local to errorContext so it doesn't shadow the inherited exceptionHandler. I replace the callback class with a lambda that calls saveSelectedDocType(docType, eventInfo), the same way PassportPhotoViewModel and EsimTariffsViewModel now do. This keeps the retry arguments identical and drops the need for a separate class. If SaveDocTypeErrorCallback has no other users, it probably can go. As before, loading is cleared only on success. A test should check three things: the request carries the bearer token, the registration id and docType.name; a failure routes to SAVE_SELECTED_DOC_TYPE; and invoking the callback repeats the call.